The accident fast-handle screen's commit request is wired through a reactive library whose classes and methods carry unclear short names (j_2, k_2, a_2, c_2, and methods such as d, a, b, b_, a_, c_ and i_). Nobody can tell from reading it which thread the request runs on, where the result is delivered, or how the request is cancelled when the screen is destroyed. The same code should read in the standard RxJava vocabulary, matching the other screens and services being moved over, with behaviour unchanged.

Today the commit path builds a multipart params map and calls service.saveFastAccident(params, null). It then chains d(c_2.e()), a(a_2.a()) and b(new j_2(){...}), and stores the returned k_2 in commitSubscription. The anonymous callback overrides four methods. a_ casts the result to HttpResult<String> and passes it to handleResult. c_ shows the progress dialog. i_ dismisses it. a(Throwable) dismisses it and logs the error. onDestroy calls b_() on the subscription if it is non-null. From how they are used, these names probably correspond to subscribeOn(Schedulers.io()), observeOn(AndroidSchedulers.mainThread()), subscribe(Subscriber), and the Subscriber callbacks onNext, onStart, onCompleted and onError, with b_ being unsubscribe.

The sibling code being moved at the same time points the same way. AccidentHandleActivity uses the identical chain. PatrolLocationUploadService pairs b() with b_() in its isUnsubscribed/unsubscribe check. So I replace the imports with rx.Subscriber, rx.Subscription, rx.android.schedulers.AndroidSchedulers and rx.schedulers.Schedulers, and rename each call and override to match. I am only renaming, not restructuring. Adding an isUnsubscribed guard in onDestroy, or showing the user an error message, would change behaviour, which this task is not meant to do.

What must stay the same is the mapping of each callback. If onStart and onCompleted were swapped, the dialog would never show or never close. If onError lost its dismiss call, a failure would leave the spinner stuck. A test should check that the dialog shows when the commit starts, is dismissed on both success and error, and that handleResult gets the HttpResult. It should also check that destroying the screen mid-request cancels delivery, and that onDestroy does not fail before any commit has started.